The WeChat authorization status screen can only show a status once. If it has to show a status again, for example after a refresh or a change from "waiting for merchant scan" to another state, the screen fails instead of updating. It should work however often the status changes. Each time, exactly one of the two panels should be visible: the confirm panel while waiting for the merchant to scan, and the status panel otherwise. The visible panel should show the latest status details. Without this, users never see their authorization move forward on this screen.

Right now `showStatus` picks one of two `ViewStubProxy` fields on `binding`. For the waiting-for-merchant-scan case it uses the confirm stub, and for every other status it uses `binding.authStatusStub`. It sets an inflate listener so that `showConfirmStub` or `showStatusStub` fills in the layout, then always calls `stub.getViewStub().inflate()`. That works on the first call. A `ViewStub` can only be inflated once, though, because after inflation it has removed itself from its parent. A second call for the same stub therefore fails instead of refreshing. Switching from one stub to the other has a second problem: the panel inflated earlier stays visible next to the new one.

My plan is to keep a reference to each inflated root in `confirmStubView` and `statusStubView`. On each call I work out `waitingScan` once, hide whichever cached view belongs to the other case, and then handle the needed view. If it has not been inflated yet, I inflate it as before, let the listener bind it, and store the result. If it already exists, I make it visible and call `showConfirmStub` or `showStatusStub` directly with the cached view, because no inflate means the listener will not fire. I considered recreating the stubs or toggling visibility on the `ViewStubProxy` itself. Caching the two roots is simpler, and it leaves the existing fill-in methods as the single place where content is set.

The fill-in methods currently call `WechatAuthStubStatusBinding.bind(...)` and `WechatAuthStubConfirmBinding.bind(...)`. Once a data-binding layout has been bound, its root tag is cleared. A second `bind` on the reused view would then fail its tag check. `DataBindingUtil.bind` returns the binding already attached to the view, so it works both on first inflation and on reuse. I'll switch both methods to it and add a short comment explaining why. `ViewStubProxy.getBinding()` might also be an option, but it depends on how these stubs are declared, and `DataBindingUtil.bind` behaves the same on both paths.

One edge case is that after inflation the proxy probably no longer holds a live `ViewStub`. In that case `stub.getViewStub()` may return null on the reuse path, and that null is what `showConfirmStub` and `showStatusStub` receive as `viewStub`. I need to check that neither method relies on that parameter. The inflate listener is still set on every call, including reuse, but it only fires during a real inflation, so it is harmless. The first call of all has no cached views, so nothing gets hidden and the old behaviour is unchanged. The class-level comment should also say that each stub is inflated once and reused afterwards.

A test should call `showStatus` several times in a row: same non-waiting status twice, waiting then non-waiting, and non-waiting then waiting. It should check that nothing throws, that exactly one panel is visible after each call, and that the visible panel's title, description or icon matches the latest status rather than the first one.